SubscriptionManager still reaches the analytics singleton as AnalyticsTracker.instance, but the tracker is now reached through AnalyticsTracker.INSTANCE, as other callers in the project already do. Until SubscriptionManager follows, it won't compile, and subscription state stops reaching the analytics user properties. The failure path, subscribed state and logged-out state should all keep reporting as before.

SubscriptionManager uses AnalyticsTracker.instance in four places. The onError callback resets to logged-out user properties before calling onSubscriptionInactive. The response handler sets setIsSubscribedBefore from subscription.isHasUserEverSubscribed(). It then calls either setUserPropertiesWhenSubscribed, with the package id as a string and the keyword, or setUserPropertiesWhenLoggedOut. Other callers, such as MyDownloadFragment's trackDownloadDelete, now use AnalyticsTracker.INSTANCE instead of Companion, so the tracker seems to be exposed as a single object. The instance field probably no longer resolves from Java.

I only swap the receiver to INSTANCE at each call site. The arguments, the early return on a null subscription, and the positive-id branch stay as they are. I won't add a local alias or a wrapper, because matching the access style used elsewhere keeps callers consistent. The method names setUserPropertiesWhenLoggedOut, setIsSubscribedBefore and setUserPropertiesWhenSubscribed still need checking on the new object. A test should cover three cases: on an error, logged-out properties are set before onSubscriptionInactive fires; with a positive package id, the subscribed properties get the id string and keyword; with a null subscription, nothing is reported.